In `parseMappings`, the lambda parameter that holds each non-comment line of the mappings file is named `f`. That reads like a file or a function and makes the parsing logic harder to follow. It should get a descriptive name, with parsing behaviour and the "Invalid format" message unchanged.

Right now `parseMappings` reads the file, drops blank lines and lines starting with "#", and then maps each remaining entry through a lambda whose parameter is `f`. That parameter is split on spaces into `items`, and if the format check fails it is interpolated into the "Invalid format: ..." message. Inside a function that also takes a `file: File` parameter, a one-letter `f` is easy to misread as the file. I'm renaming it to `line`, which is what it actually holds.

I'd rather have an explicit name than switch to `it`. The lambda body is long, and its nested `when` over `items[1]` is exactly where an implicit `it` could get confused. The rename touches only the split call and the error message, so the printed output and the returned `KeyMapping` list stay the same. No test needs to change. An existing test covering a malformed line would still expect the same "Invalid format:" text followed by the raw line.